Neverlost gives away other Seekers' Titan amulets when they sit on a relic display pedestal. Every amulet on a pedestal shows up as a signal to the caster, even when it is bonded to someone else. Willblade displays already keep another Seeker's item dark. Pedestal amulets should behave the same way. An amulet that is unbonded, or bonded to the caster, should still signal. One bonded to another Seeker should not signal, and it should be listed among the search's ignored entries with a reason that points to privacy. We also need a test that guards this.

In the block-entity scan inside Neverlost, a RelicDisplayBlockEntity that holds a TitanAmuletItem always adds a DISPLAY signal, placed 0.6 above the block centre and labelled "Titan amulet on a pedestal". The comment beside that branch says outright that pedestal amulets are not ownership-checked, unlike Willblade displays. So the privacy rule that covers Willblade displays stops at this branch, and a caster can find someone else's bonded amulet just because it sits on a pedestal.

The fix sits right in that branch, before the signal is added. AmuletBond.owner on the relic gives an optional owner. If there is an owner and its uuid differs from casterId, I record an Ignored entry at the block centre with the reason "pedestal amulet bonded to another Seeker (privacy)" and continue. Otherwise the branch goes on as before. I considered filtering amulets somewhere more general, but this branch is the single place pedestal amulets turn into signals. Keeping the check there makes it line up with the Willblade display handling, and it means the ignored list explains why the block went quiet. An unbonded amulet has no owner, and an amulet bonded to the caster has a matching uuid, so both still signal. That matters because the caster has to be able to find their own amulet.

The test needs a relic display next to the player. I place ModBlocks.RELIC_DISPLAY a few blocks away and clear it back to air in a finally block so other tests don't see it. Then I put an unbonded CALIBAN amulet on the display and assert that a signal lands near the pedestal. The signal sits 0.6 up from the centre, so a distance under 1 from Vec3.atCenterOf matches it. Next I bond the amulet to a random UUID named "Other" with AmuletBond.bindTo. Bonding probably changes the stack's data, so I call setRelic again so the display holds the bonded version. After that, no signal may sit near the pedestal, and the last ignored entry should carry the privacy reason.

Checking the last ignored entry assumes nothing else later in the scan adds to the ignored list. That holds for this small setup, but the assertion could become fragile if the scan order changes. Searching the list for the reason would be more robust, but getLast states the intent clearly and is enough for now.

Beyond that, the imports for the block entity, ModBlocks, Neverlost, AmuletBond, UUID, BlockPos and Blocks need to be added, and the class Javadoc should say that the spell managers are now covered too. Neverlost needs AmuletBond in scope, and it probably already has it because of the Willblade checks, but that is worth a look.